LineReader.readLine returns null at end of stream when nothing has been read. Every caller has to check for null, and missing one check causes a NullPointerException. It should always return a String, and give an empty string at end of stream.

Right now readLine reads one character at a time into the buffer and builds up the line. When the loop stops with pending at -1 and nothing in the line, it returns null. In every other case it resets pending to 0 and goes on to the '\r' lookahead. I am dropping only that early null return, so end of stream with no text falls through and returns whatever was read, which is the empty string. I am not adding a separate end-of-stream marker, because the goal is simply a non-null result. The Javadoc and the lookahead comment need updating to say it never returns null.

The catch is that an empty line and end of stream now look the same. Any caller that loops until it gets null would spin forever, so each caller of readLine still needs a look and probably needs another way to detect the end. Tests should cover four cases:
- An empty stream gives "" and never null.
- A final line without a terminator is returned whole.
- "\r\n" counts as a single line end.
- A lone '\r' followed by another character leaves that character to start the next line.